When a rewarded video is shown and the follow-up reload isn't ready at once, the video ad worker is rebuilt while the old ad is still on screen. The old worker is never released, so each such cycle leaks a worker. The replaced worker should be cleaned up once its ad is dismissed, without breaking the close callback to Unity.

Inside InitVideoAD, mVideoAd is created from the application context and given a MimoRewardVideoListener. When ShowVideoAD finds the worker not ready after a reload, it calls InitVideoAD again, which overwrites mVideoAd while the ad shown by the previous worker may still be visible. That previous worker is just dropped. I can't recycle it right away in ShowVideoAD, because its ad is still being displayed and its onAdDismissed still has to send onAdClose to Unity. So the listener needs to know which worker it belongs to. I'll capture the new worker in a final local before setting the listener. In onAdDismissed, after the UnitySendMessage call, I recycle that captured worker only if mVideoAd no longer points to it. The current worker stays alive for reuse.

The existing test for ShowVideoAD checks the logged Unity messages. With pending loads, it probably needs those loads to finish before it asserts onAdClick and onAdClose, so I'll drive them there. A test should also check that only the replaced worker gets recycled on dismissal, never the live one.